The "server is down" simulation in the tests is copied by hand in more than one test class: each one opens and closes a throwaway socket and points the HTTP proxy port at it. Tests should share a single helper for this, so the failure setup stays consistent and is maintained in one place.

Right now `failSends` in StatisticsTest opens a `ServerSocket` on port 0 and writes its port into `http.proxyPort` before closing it. It then evicts the pooled connections from `NetWork.getHttpClient()`. The same three-line socket block appears in `LoginPayTest.networkFailureShowsLoginFailure`, followed by an evict on `NetWorksData.getClient()`. `GameTestSupport` already holds the shared server helpers (`server`, `settle`, `waitFor`). I'll add `serverDown()` there, documented as pointing the proxy at a closed port, and call it from both tests. Each test still evicts its own client's pool, because the two use different clients and a shared helper shouldn't need to know about either.

Once the block is gone, the `java.net.ServerSocket` import is no longer needed in either test, and `GameTestSupport` takes it over. Behaviour should stay exactly the same. The existing assertions that sends fail after `failSends`, and that login reports failure, should keep passing unchanged.